The call screen's full-screen toggle and the automatic full-screen switch use different activity methods to apply the same layout change. The delayed task that re-enters full screen also has a misleading name. The toggle should go through one activity entry point that takes the desired state, with the same behaviour as today: leaving full screen schedules a return 5 seconds later, and entering full screen cancels it.

Today the click listener reads the current FULL_SCREEN option, inverts it, and stores it on the presenter. It then calls updateFullScreenLayout without passing the new state, so the activity has to re-read it. Next it removes any pending greenColor task. When leaving full screen it posts that task again 5000 ms out, and when entering it only removes it. The remove-then-post order keeps at most one pending task, and I am keeping that order. I am changing only who it targets: the runnable becomes timeoutRunnable, and the layout call becomes setHeadsetEnabled(enable), the activity setter that takes the state directly. Its name is unclear for a layout toggle, so I need to check it does what updateFullScreenLayout did.

FullScreenSwitchRunnable has to call the same setter with true in place of enterFullScreen. LeftFabHangUpListener should cancel callTimer through Tasks.cancel rather than calling stopCallTimer. The activity itself probably needs a look to confirm that those old members can go.

A test should check three things. Repeated toggles leave at most one timeoutRunnable pending. Entering full screen leaves none pending. The setter receives the same boolean that was stored on the presenter.